EvaluateActivity still reads the stored "latLng" value through the old global preferences helper, SaveDataGlobal. The rest of the app is moving to the base library's shared-preferences config class, SharedPrefs. This activity should read from the same store so location data stays consistent and the old helper can be retired.

Right now EvaluateActivity reads the stored location with SaveDataGlobal.getString("latLng", null). It casts the result to String and, when it is non-null, splits it on "-" into latitude and longitude parts. Otherwise it keeps a two-element array of empty strings. The other activities and the push receiver are switching their reads and writes to SharedPrefs.getString and putString under the same keys. If this class keeps the old import, it either stops compiling once SaveDataGlobal goes away or reads from a different store.

The fix is to swap the import and the one call. The key "latLng", the null default, and the split logic stay as they are, so a missing value still yields two empty strings. The existing comment says the defaults keep indexes 0 and 1 present when nothing is stored. A stored value with no "-" would still give a one-element array, and that needs a look wherever index 1 is used. The redundant String cast can stay. A test should store "a-b" through SharedPrefs and confirm this activity sees "a" and "b". It should also confirm that with nothing stored, both parts are empty.